InterceptRecycleView and several scroll listeners call RecyclerView and LayoutManager methods under unclear names such as oooo0ooo() and oooo00oO(), and import ResultCallback from a stale package. The code should use the standard, readable RecyclerView API names so it compiles against the library and stays maintainable.

In InterceptRecycleView, the check for whether a LinearLayoutManager sits at an edge reads the first visible position, the last visible position and the item count through methods named oooo0oo0, oooo0ooo and oooo00oO. The result is false when the list is empty, when moving upward with the last item visible, or when moving downward with the first item visible. Other layout managers always report true. I want the logic to stay exactly the same and only the calls to change, to findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. The ResultCallback import also moves to app.callback.ResultCallback. That package probably matches where the class now lives, but it still needs a look.

The same unclear names show up in the paging scroll listeners, BottomDividerDecoration and RoomProxyChatMsg, where scrollToPosition, smoothScrollToPosition and getChildAdapterPosition are also needed. I have to update them all together, or the build breaks. A test should cover the three edge conditions in both scroll directions.